The stack page callback for the postcard screen still goes through the old screen, session and refresh accessors, out of step with the other postcard listeners. Finishing or adding an address should update the postcard's list, refresh the form and redisplay it.

Right now onDone shows PostcardScreen.getScreen, and onAdd appends the address to getSession's getAddresses vector, calls update, then refresh and getScreen again. FolderRefreshListener and StartScreenListener already work through PostcardScreen.getForm and getPostcard, where getPostcard hands back the PostcardSession. So this callback is the odd one out and should use the same accessors. Otherwise it risks showing or updating a different object than the one the rest of the screen uses.

I'll route onDone through getForm. In onAdd I'll append the item to getPostcard's getMessages vector, call dump to commit the change, then refreshForm and show the form on getDisplay. dump's exact effect is unclear from its name, so I should check that it really takes the place of update. onRemove probably needs the same treatment and still needs a look. A test should add one address and check that the postcard's list grows by exactly that item, the form is refreshed, and the form is the displayable shown.